The rebuffer policy's jank-count clearing interval is configured in seconds but stored and used as if it were milliseconds. As a result, counts clear roughly a thousand times too often. Also, when the speed range is narrower than the step count, the computed speed step can come out as zero. The interval should behave as configured, and the speed step should always be usable.

The init path takes clearJankTimeInterval_s, replaces a negative value with 120, and assigns the result straight into clearIntervalMs. So a 120-second setting is stored as 120 ms. The field name and the seconds parameter disagree, and the log line adds to the confusion by printing the millisecond field as "clearInterval_s". The fix is to convert to milliseconds at the point of storage: apply the 120 fallback first, then multiply by 1000. I prefer this to converting at each read site, because the field name already promises milliseconds and other code probably relies on it. I still need to check that no reader multiplies by 1000 again. I also want to confirm the field type can hold the product for large configured values without overflow. The log label becomes "clearIntervalMs" so it matches the stored value.

Separately, when speedStep is not positive it is derived as (speedMax - speedMin) / stepCount. With integer division and a small range, that can be 0. A zero step would probably stall any stepping logic that uses it. I'll clamp the result to at least 1. Tests should check that an interval of 120 s is stored as 120000, that a negative interval gives 120000, and that a speed range smaller than stepCount yields a step of 1.